The generated `asInternal()` conversions for messages such as `SelectionRing`, `Toast`, `WebResource`, `UiActionResult` and the orchestration requests and responses declare nullable return types. They can never return null: any non-internal implementation already throws. The nullable signature is misleading and forces every caller to assert or check for a null that cannot happen. Each function also ends with unreachable code that the compiler warns about. The conversions should declare what they actually guarantee, a non-null internal instance or an exception, and keep their current behaviour and message for foreign implementations.

Today each `asInternal()` follows the same shape. If the receiver is the matching `...Internal` class, it returns it. Otherwise it calls `error("Message ${this::class.simpleName} is a non-internal message type.")` and then `return null`. In the orchestration messages the same idea is an expression body of the form `run { error(...); null }`. Both return types are nullable, `SelectionRingInternal?`, `ToastInternal?` and so on. But `error()` has type `Nothing` and always throws `IllegalStateException`, so the `null` after it is dead code. The comment on `SelectionRing.asInternal` admits as much: it says the nullable result is never null and that the `!!` at call sites never fails.

The nullability leaks a false possibility into the type system. Callers cannot tell from the signature that null is impossible. They probably add `!!` or `?.`, which obscures intent and draws warnings. The trailing `return null` and the `; null` inside `run` also trigger unreachable-code warnings in every generated message file.

I see two ways to fix it. The first keeps the nullable type and makes it honest by dropping `error()` and quietly returning null for foreign implementations. That changes behaviour: a message that cannot be encoded would be silently skipped, not reported. I don't want that. The second keeps the throw and makes the type match it, and that is what I'll do. In the block-bodied variants I change the return type to the non-null `...Internal` type and delete the unreachable `return null`. In the expression-bodied variants the `else` branch becomes `error(...)` directly. Since `Nothing` is a subtype of everything, the `if` expression then types as the non-null internal class with no `run` wrapper. The exception type and the message text stay exactly as they are, so anything matching on them is unaffected.

Some edge cases. An instance of a subclass of the internal class still passes the `is` check and comes back unchanged. A user-supplied implementation of the public interface still throws `IllegalStateException` naming its simple class name. Nothing else in these files changes: the `encodeWith` functions and the enum helpers such as `ToastPosition.fromNumber` are left alone.

Some things still need a look. Call sites that apply `!!` to these results will compile but now produce redundant-assertion warnings, so they should probably drop the `!!`. Any `?.` or null-handling on the results is now dead too. The comment on `SelectionRing.asInternal`, which still talks about a nullable result, and the orchestration KDoc, which says a foreign implementation "yields null", will no longer describe the code and should be reworded. The generator that emits these functions should produce the same non-null form, or the next regeneration will bring the nullable version back.

A test should pin down both branches for at least one block-bodied and one expression-bodied message. An internal instance comes back as the same reference. A foreign implementation of the public interface throws `IllegalStateException` whose message contains its simple class name. It's also worth building the module with warnings checked, to confirm the unreachable-code warnings in these conversions are gone.